The player crashes in some cases. It crashes when it is opened without a data URI, and when playback errors with an empty backup list. Unlocking the screen also leaves stale double-press state behind. The player should never crash from these inputs: with no backup, just say the source was not found.

Right now the start-up path calls toString on intent.getData(). If the intent has no data, that throws a NullPointerException before we even reach the cookie handling. The comment there already expects a bad URL to throw. I want the string conversion to stop crashing on null, so String.valueOf is the smallest change. What the cookie code then does with the resulting string still needs a look. On unlock, I clear isLock, but doublePress stays set from the lock sequence. I reset it too, so the next press starts fresh rather than counting as a second press.

The error fallback checks iNum != uriList.length - 1. With an empty list, that bound is -1, so 0 passes the check and uriList[0] is read out of bounds. Changing it to < keeps the documented three-url behaviour: fallbacks use entries 0 and 1. An empty or one-entry list goes straight to the not-found toast. Tests should cover an empty uri_list error and a player started with no data.